The activity's image-cache field is named `cardImages`, even though it also holds background images, the menu button art and the shared text paint. That name misleads readers. Rename it to `cardImageCache` everywhere it is used so that the name says what the object is: a cache, not just a set of card pictures.

In MainController the background-save path writes the compressed PNG bytes through `activity.cardImages.writeFile(key, bytes)` and then calls `remove(key)`, so the next `getBitmap` reloads the image. The cancelled-pick branch checks `readFile` on both "portrate_bg_saved" and "landscape_bg_saved" before it sets `SaveManager.backgroundColor` to -1. The object does file storage, eviction and bitmap lookup, and it also owns a `paint`. That is the job of a cache, so `cardImageCache` fits better than `cardImages`. This is a pure rename: the calls, keys and control flow stay the same.

Because it is a field rename, every reference has to move at the same time or the build breaks. That covers ScreenFragment (text measuring, background drawing, `drawBitmap`), ImageZoomView (`removeByPrefix` and `writeFile` for "cards_saved"), GameMenuLayout, GameView's `BitmapCanvas` construction and SettingsTest. The declaration on the activity itself needs to change too. I should also search for reflection or string-based access that probably does not exist but is worth checking. The existing SettingsTest assertions are enough once they point at the new name. No behaviour test changes.